The plate OCR task still talks to the old `camera` package, through `CameraController`, `CameraSettings` and `OcrResult.quality`. The capture activity and shutter button now run on the `app.camera` layer, which holds `CameraManager`, its `configManager` sizes, `CameraConfigManager.deviceModel` and a `confidence` field on results. Until the task moves over too, the app cannot build against one camera layer, and a capture cannot be cropped and recognised. Plate recognition should behave exactly as before.

The OCR task takes the activity's `cameraController` and copies its framing rect. It reads the camera, screen and picture resolutions from `settings` and checks `CameraSettings.deviceName` for the Nexus 4 variants, which crop the whole picture less a 5-pixel border. It then stores the text and `quality[0]` on the result. The activity now exposes `cameraManager`, and the shutter button already drives `DecodeHandler`, `DecoderThread` and `cameraManager.takePicture`. The old names no longer line up with what the rest of the app holds. The fix is a straight re-point: take `localTalvarenANPR.cameraManager`, read `configManager.previewSize`, `screenSize` and `pictureSize` in place of the three resolutions, match on `CameraConfigManager.deviceModel`, and write `quality[0]` into `confidence`. I keep the local variable names and the crop maths unchanged so the scaling does not shift.

I still need to check a few things. Does `previewSize` mean the same as the old `cameraResolution` for the scaling? Is `deviceModel` lower-cased the way the `contains` checks expect? Has anything else that reads `OcrResult.quality` been moved to `confidence`? The Robolectric test already checks that `configManager` reports a 640×480 preview and an 800×600 picture size, and that the framing rect gets drawn. A further test could feed a JPEG through this task and check that the crop lands inside the picture bounds and that `confidence` is set.